After transcoding, step three tells people their audio is ready even when FFmpeg failed. The single-file run shows the ready screen and its buttons whatever happened, even if the run threw. The multi-file run counts any file as a success as soon as the run returns, and one bad file stops every file after it. The progress bar never reaches its maximum, and the wake lock expires almost at once, so a long job can stall when the screen turns off. The ready message should appear only for real success, and a failure should show the failure text without the buttons.

Right now the single-file task runs vk.run, copies the log, sets outputPath, logs rc, and then always shows audio_ready and makes buttonsLayout visible in runOnUiThread. Neither the return code nor a thrown exception changes that screen. The multi-file task does track success in isOneTranscodingOK, but it sets the flag to true as soon as vk.run returns. FFmpeg can run to the end with a non-zero code, for example when the container cannot hold the audio codec, and that still counts as a success. One try also wraps the whole loop, so an exception on one file drops every file after it.

The fix is to base success on what FFmpeg reports and not on whether the call returned. After each run I already copy vkLogPath, so I read the return code from that log with GeneralUtils.getReturnCodeFromLog and compare it to "0". In the multi-file loop I OR the result into isOneTranscodingOK, so one good file is enough to mark the batch as partly successful. That matches the field's purpose of choosing the ready or failed message. In the single-file task I assign the flag directly after the log copy, and the UI runnable branches on it: audio_ready plus visible buttons on success, trans_failed and no buttons otherwise. rc is logged just before the runnable and I could branch on it, but I prefer one flag that both tasks set and that alone decides the message. How rc is computed there still needs a look. If vk.run throws in the single-file path, the assignment is skipped and the flag stays at its earlier value, which starts out false.

For the loop, I move the try inside the for body. I keep the CommandValidationException handling (it sets commandValidationFailedFlag and ERROR_TRANS_FAILED) and the catch for Throwable, so a failure only affects its own file. The outer try stays for the finally that releases the wake lock. publishProgress now moves to after the inner try and reports i + 1. The dialog's max is pathCodecArrayList.size(), so the bar now reaches the end instead of stopping one short. Entries with a null path or codec are skipped but still advance the progress.

The wake lock calls pass 200, which Android takes as a millisecond timeout, so the lock lapses almost right away and gives no protection during a long encode. I switch both tasks to acquire() with no timeout. The finally already guards release with isHeld, and that stays correct. The selector step acquires its lock with a 2 ms timeout in the same way, so I fix it at the same time. Its catch blocks should also set a status code so a failed analysis is not left looking like success.

Edge cases: a log the parser cannot read probably yields something other than "0", and that now counts as a failure. This is the conservative choice. outputPath is still set per successful return, so it may point at the last file that ran and not the last one that succeeded. That is worth a look but it is outside this fix. Comments that describe the old behavior need rewriting: the field javadoc, the progress note, the loop note, and the note on the ready screen.

The test I want feeds an input whose audio FFmpeg cannot write, such as pcm_s16le in an avi. It should check that single-file step three shows trans_failed with buttons_layout GONE, and that the multi-file path with only that file shows trans_failed_multi with no buttons. The existing happy-path test with an aac clip should still reach the ready screen and its play, share, and folder actions.